The emulated phone in our Robolectric screen tests has no accelerometer unless a test adds one by hand. Only the balance test does this today. Other tilt-reading screens, such as the sound features screen opened from the portal, start on a device with no sensor. The test phone should come with an accelerometer from launch so every test sees the same hardware.

Right now ScreenJobs.launch starts StartingActivity with an ACTION_MAIN intent, waits up to 30000 ms for the harness to report it started, then returns the next screen. It never touches the SensorManager. BalanceTest adds its own accelerometer through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) after launch. The new sound features tests open SoundExpActivity and the standing wave row, and each of them would have to repeat that setup. If a test forgot it, the tilt screen would probably find no sensor and behave unlike a real phone.

I plan to register the accelerometer in launch itself, before StartingActivity starts, so the portal and any screen built after it already see the sensor. Then I remove the addSensor call and its ShadowSensor import from BalanceTest. BalanceTest still looks up the SensorManager and posts events through SensorEventBuilder. I still need to check whether re-adding a sensor on a shared shadow would duplicate entries. A test should pin down that BalanceTest still passes using only what launch provides.